Two things in the main screen need to be covered by tests. If the user refused the location permission once, the app only shows a toast explaining that the permission is needed and never asks again, so scanning can never start. The chord setting also has to work in locales that use a decimal comma: it should show as "100,0 mm", reopening the dialog and pressing OK should leave it unchanged, and a negative chord should display correctly in imperial units.

Today, when shouldShowRequestPermissionRationale is true for ACCESS_FINE_LOCATION, MainActivity shows the "The permission to get BLE location data is required" toast and skips requestPermissions. The request is made only in the else branch. I am moving the request out of that branch so it always runs after the optional toast. The test sets the rationale flag on the shadow package manager, starts the activity, and checks two things: the toast text, and that the last requested permission used request code 1. Checking the toast alone would pass against the current code, so the request code is what makes the test meaningful.

The chord test currently expects "100.0 mm", which only holds in an English-like locale. I set Locale.GERMANY so the display uses a comma. The test then presses OK on the chord dialog without editing it and expects the value to read back as "100,0 mm". That covers the case where the dialog's prefilled text fails to parse in that locale and the chord silently drops to zero. Text that doesn't parse still gives "0,0 mm". The chord dialog itself is also being built differently: the dialog that appears is now the one with the buttons and setCanceledOnTouchOutside, instead of a second one made by the builder's show.

I also add a negative chord, "-100" mm, switched to UNITS_IMPERIAL, and expect "-3 15/16 in". That pins the sign and the fraction rounding for the inch display. Locale.setDefault is global state, so whether it leaks into later tests still needs a look; it may need resetting.